The certificate-info binding class holds references to the layout's views and exposes the root, but callers have no way to get one from an already inflated view. Anyone who has the layout's root view in hand, for example an included layout or a recycled item, has to look up the barrier, the containers, the image, the title, the divider and the group one by one. We want a single static entry point that wires up a CertInfoBinding from its root view. It should fail clearly, naming the missing view, when a required view is absent.

Right now CertInfoBinding only has its constructor, the fields and getRoot. Nothing builds an instance from a view tree, so each call site either repeats the lookups or can't use the binding at all. The sibling bindings in this batch (PointGaugeBinding, FavoriteBinding, CertNoticeBinding) are getting the same static bind(View) shape, so I'll follow that pattern here. Callers can then treat them all the same way.

The method looks up each child in turn with ViewBindings.findChildViewById, using R.id.barrier, itemCertDetailContainer, itemCertImage, itemCertTitleText, safetyCertContainer, safetyCertDivider and safetyCertGroup. It keeps the current id in a local so that a single labelled block can break out on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". If every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor with the arguments in field order.

I could have added inflate methods as FavoriteBinding and CertNoticeBinding are getting. The ask here is only binding to an existing root, so I'm leaving inflation out and importing only ViewBindings and R. Some edge cases: a root that isn't a ConstraintLayout fails on the cast with a ClassCastException, not the friendly message. The order of the lookups decides which id gets reported when several are missing. A test should bind a correctly inflated layout and check that each field matches the view found by its id. It should also remove a view such as safetyCertDivider and assert that the exception message names that id. Layouts that use these ids probably need a look to confirm all seven views are present.